The advance-payment bottom sheet binding keeps the advance payment and payment mode it receives in fields named differently from the variable fields the abstract binding declares. The values passed to setAdvancePayment and setPaymentMode should land in the binding's declared variable fields, so whatever reads them, including the rebinding that fills the status, selection, footer and trip-total views, sees the same values.

Today setAdvancePayment assigns to this.advancePaymentResponse and setPaymentMode to this.paymentMode. Each then sets a dirty bit under synchronization (the comments say 0x4 goes through mask 0xc and 0x2 through mask 0xa). executeBindings reads the same two names back into locals. The abstract binding probably declares its variables as mAdvancePayment and mPaymentMode, following the usual binding convention. If so, the implementation either fails to compile against it or writes to separate fields, which leaves the base-class getters returning null. The abstract class is also having its view fields renamed (btnBack, statusContainer, selectionContainer, footerView, tripPaymentView and others), so now is a good moment to line up the variable fields too.

I will use mAdvancePayment and mPaymentMode in both setters and in executeBindings. I will not declare matching fields on the subclass, because those would shadow the base fields and repeat the same split. The dirty-bit logic and the visibility defaults stay as they are: selection starts GONE and status starts VISIBLE. I still need to check that every view reference in this class follows the renamed base-class fields. A test should set both variables, including null, run pending bindings, and check that the getters return what was set and that the status, selection, footer and trip-total views update.